ClientConnector still depends on Guava, but only for a leftover call in its constructor whose result is discarded. Separately, executeQuery builds a PayloadFormat from the query and then sends a second, freshly built one. The stray dependency and the duplicated object should both go.

Right now the constructor ends with a bare HashBiMap.create() after the try/catch around the IOException. Its return value is thrown away, so it does nothing except tie this class to com.google.common.collect. I'll delete the call and its import. Whether Guava can come out of the build entirely depends on other classes using it, which I still need to check, so I'm not touching the build files here.

In executeQuery, a payload is created from the query, but sendPlanPacket is handed a new PayloadFormat(query) instead. The local is then reassigned from channelThread.readPayload(this.parentId). Sending the existing payload variable avoids building the object twice and makes it clear what goes out. It only behaves the same if the PayloadFormat constructor has no side effects, which seems likely. A test should confirm that executeQuery sends a plan packet carrying the query to parentId, then reads the reply.